The home tab's video-feed test checks the in-feed ad's Play button by calling its click handler directly. That passes even when no user could touch the button, for example if it is covered, off screen or never laid out. It also expects Play to show before the video is ready and a second press to resume. The test should instead tap the ad as a person would on the default screen. While the video plays, Play should be hidden. A tap on the ad should show Play, labelled "Play". A tap on Play should pause the video and leave Play showing. No tap should open the ad's page.

Right now `playerShowsAnAdRowAfterTheMarkedVideo` builds the player with `setup().windowFocusChanged(true)` and never makes it visible. It asserts that `ad.playButton` is shown, with the content description "Play", before the media is prepared. Once `onPrepared` fires, it calls `performClick()` on the button twice. The first press should pause the video. The second should resume it and hide the button. `performClick()` only runs the listener. It says nothing about whether the button is on screen, drawn, or on top where a finger lands. So this test cannot catch an overlay, a zero-size layout, or a sibling that swallows touches in the ad row.

I want the test to reach the button by touch, the way a user does. The sibling tests are moving the same way: the reward video's mute and close buttons, the scanner's flashlight, and the group picker's Select all. Each uses a shared finger-tap helper, real graphics, and a visible activity. For this test that means annotating it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and adding `.visible()` to the activity build. Then the ad row gets a real window and real bounds, and a tap at a point on screen goes through normal touch dispatch. I am keeping `windowFocusChanged(true)` and the 500 ms idle. Using the helper rather than hand-rolling MotionEvents keeps every test tapping the same way. How the helper picks its touch point still needs a look when I write the assertions.

Going through a real tap also means stating the ad's actual touch behaviour, not the old press-to-toggle story. After `onPrepared`, the video plays and Play is hidden. Tapping the ad itself, the parent of `zj_button_play`, brings Play up with its "Play" description. Tapping Play pauses the video, and Play stays visible. The "Play" assertion therefore moves to after the first tap, not before preparation. I am dropping the resume press and its hidden-button check, because this test no longer drives that step. `assertNull(shadowOf(player).getNextStartedActivity())` stays, so neither tap may open the ad's landing page. That matters most for the tap on the ad body, because a container tap is exactly the kind that could fall through to a click-through. I also need to check whether `assertFalse` is still used elsewhere in the file, since its only use here goes away.

There are edge cases. The ad sits on page 1 of a vertical pager, so a tap must not be read as a swipe, or the page could move. The fixed `findViewHolderForAdapterPosition(1)` lookup assumes that page is laid out, which being visible should help. The fake media info of 15000 ms stays the same, and `isVideoPlaying()` still reads the video view's state.

The test should pin down four things: playing with Play hidden after preparation, Play shown and labelled after a tap on the ad, paused with Play still shown after a tap on Play, and no started activity at the end.